The request calls in BlockOptionApi (add, update state, submit with type, and load options) chain onto the API service's results through two methods named `c` and `x`. The names are unclear, and they don't read as the usual reactive steps of applying the network-check transformer and then subscribing. The same cryptic pattern appears in the other API helper classes. These calls should use the standard reactive operator names, so the chain is readable and lines up with the observable type the service returns. Every call should still apply the network check and report to the same callback as before.

Right now each static method in BlockOptionApi builds a request from the API service, passing the token from `UserPrefs.getToken(App.getApp())` plus its own arguments. It then calls `.c(NetworkTransformers.applyNetworkCheck(context))` and `.x(new ApiSubscriber<...>(context, true) {...})`. The anonymous subscriber forwards results to the `OptionResultCallback`: `onAddSuccess`, `onUpdateSuccess`, `onSaveSuccess` or `onOptionsLoaded`. From how they are used, `c` plays the role of a transformer-applying step and `x` the role of subscription. The names themselves are unclear. They say nothing to a reader and probably don't match what the returned observable type exposes under its normal API.

The fix is to spell these out as `compose` for the transformer and `subscribe` for the `ApiSubscriber`, in all four methods. I'm keeping the structure exactly as it is. I won't pull the repeated compose-and-subscribe pair into a shared helper, even though every method repeats it. The same pattern runs through BlockApi, FollowList, HomeDataLoader, TargetRecord, VisitFilter, FilterVisit and ClientBlockApi, and they all get the same treatment. Introducing an abstraction in just one class would make it inconsistent with the others.

In some of those sibling classes the service method names are unclear too and get readable names, such as `a0` becoming `getHomepageData`. Here the service calls are `addBlock`, `updateBlockState`, `submitBlockFormWithType` and `getResultOptions`, and I leave them as they are. I still need to check that they match the service interface, and that the argument order for these overloads is right, since `addBlock` and `updateBlockState` are also called from BlockApi with different parameters. Nothing about the subscribers changes. The `(context, true)` constructor arguments, the `onSuccess` bodies and any error handling further down the methods stay the same.

A test for each method should check two things. First, that the network-check transformer is still applied. Second, that a successful response reaches exactly the matching callback method with the same `BaseEntity` payload. An add should hit `onAddSuccess`, and loading options should hit `onOptionsLoaded`. Apart from that, the main proof is that the project builds against the service's observable type.